The report test helpers can only seed a bare raised report with fixed fields, and they cannot give it photos. A new test of the report detail screen has to check that problem photos show in the grid. So the seeding helper should take extra report fields, and tests need a way to get real uploaded photo files from the server to attach to a report.

Today `Reports.raised(subject)` sends one fixed key/value set to `/Report` with `_Type` 1. The set holds the subject, problem text, creator, project, rectifier and the CC in `SupervisorNos`. It then calls `_Type` 3 on the new No. A caller has no way to add fields such as `ProblemPhotoNo0`, so the detail test cannot check the photo grid. I'll keep the signature source-compatible by adding a varargs `Object... more`. The fixed pairs stay as the base array and the caller's pairs are appended after them with `Arrays.copyOf` and `System.arraycopy`, then the whole array goes to `TestEnv.call`. Existing callers pass nothing and behave as before. Appending rather than merging means a caller who repeats a base key sends it twice. How the server treats that still needs a look, so callers should only add new keys.

For photos I'd rather go through the server's own upload flow than insert rows directly. `photo()` renders a small 40×30 PNG with ImageIO. It asks `/File` `_Type` 3 for a path with a `.png` extension, writes the base64 content at offset 0 with `_Type` 4, and finishes with `_Type` 5 and `CreateThumbnail`, which returns the file No. The test should pin that a report seeded with two photo Nos shows exactly two items in `gv_report_photo`.